The add icon for charge periods in the work-mode settings hides once three periods exist, but that limit is a bare number in the view code. The shown/hidden state should follow the view model's maximum period count, so the UI cannot drift from the allowed maximum.

Right now the binding sets binding.ivAdd to VISIBLE when model.timeModelList.size() is below a hardcoded 3, and INVISIBLE otherwise, so the row keeps its space. The tap goes to viewModel.addChargeTime(), which probably enforces its own cap. If that cap and this literal ever differ, the icon could stay visible when adding does nothing, or vanish too early. PileRemoteSetViewModel already has TIME_COUNT_MAX, so I'll compare against that constant and keep one source of truth rather than adding a local constant in the provider.

I keep INVISIBLE, since the comment explains it stops the layout from shifting. The comment still says "fewer than 3", so I should check whether TIME_COUNT_MAX really is 3, and either keep the wording or make it generic. A test should check that the icon is visible at TIME_COUNT_MAX − 1 periods and invisible at exactly TIME_COUNT_MAX.